The first int parameter of the width-calculation methods on fields has inconsistent and misleading names. It is groupSize in the base class and some subclasses, and currentField in others. Contributors cannot tell what the value means. The parameter should have one accurate name everywhere, with docs to match, and behaviour should stay the same.

Right now Field.getWidthPercentage takes (int groupSize, double occupiedSpace). When display options are auto it passes both values to the abstract getAutoPercentage. LabelField and ActionField override that with the groupSize name. InputField and GroupField use currentField and widthPassed. Every override shown only returns 1 minus the occupied or passed width and ignores the int. So the name matters only to readers and future implementers, and neither "group size" nor "current field" describes it. I'm renaming it to containerWidth throughout. Parameter names are not part of a Java override's signature, so this is a pure rename with no behaviour change.

I considered dropping the unused int entirely. That would change the abstract signature and every caller, so I'm keeping the shape. The second parameter's name still differs between overrides, and I'm leaving that alone. I also need to update the ActionField Javadoc that says it ignores groupSize. The callers of getWidthPercentage still need a look to confirm they really pass a container width. Existing width tests should pass unchanged.